When the lesson screen's view is destroyed while the podcast player is still running, the progress updater keeps firing every 50 ms. It touches player views and the view model after the view is gone. That can crash or leak the fragment's views. Updates should stop once the view is destroyed.

The update routine refreshes the player's progress and current-time text from viewModel.currentPositionTypedValue. It then reposts updateRunnable on handler with a 50 ms delay, so it runs until someone removes it. The comment says that removal happens on STOP and PAUSE. Nothing cancels it in onDestroyView, so if the view is torn down while the podcast plays, the runnable keeps reaching player.currentTimeText and the other views after they are gone. It probably also holds the fragment's view hierarchy alive through the handler queue.

The fix is to call handler.removeCallbacks(updateRunnable) at the start of onDestroyView, before super.onDestroyView() and before the rest of the teardown. Then no tick can land mid-teardown. Removing a callback that is not queued does nothing, so this also covers the case where playback was already stopped or paused. I'll update the comment to list view destruction as a third stop point. A test should destroy the view during playback and check that no further updates run or crash.